The maps admin test that defines a county zone builds the zone outline by constructing an internal task object directly with hand-picked points. That skips the real path a club admin takes. It also breaks whenever that internal class changes or goes away. The test should get its outline the way a user does: long-press a downloaded trail on the map, then tap its entry in the split view. It should still check the saved trail area and the naming flow.

Right now the zone test in MapsAdminTest calls `new TaskRunnable(activity, 15, points).run()` with three hard-coded LatLngs to produce the outline. It then opens the "2. Define County Zones" menu item, names the zone "North" and asserts the stored trail area string. This couples the test to a runnable in `app.panel` instead of the map interaction. Other tests are moving the same way. MapsActivityTrailsTest now drives `activity.googleMap.longClick(...)` instead of poking `MapLongClickHandler` directly. MapTilesTest now exposes `storeBrownTrail(db, trailNum, coordinates)` so tests can seed a real downloaded Brown county trail.

I seed trail 1 with three points inside Brown's bounds and long-click at its first point, 44.6, -87.9. Then I click `gpseditview_linearLayout` on the GPS edit page that `MapsActivityTrailsTest.gpsEditPage` finds in the split view pager. The outline is probably produced off the main thread. So I poll up to 200 times, sleeping 25 ms and idling the main looper, until `activity.zoneOutline` is non-null. I prefer this to calling the builder directly because it exercises the real click wiring.

The expected saved area must follow the new coordinates: -87.9 44.6, -88.0 44.65, -88.0 44.6, closed back to the first point. The `TaskRunnable` import goes away. The assertions on two zone items and the "splitViewCountyZones" preference stay as they are. If the poll times out, the later assertion fails rather than the test hanging.